The method that places a sprite at a world pixel position is called `setPosition3`, and its comment calls the coordinates screen coordinates. Both are wrong: it sets the world position (posX/posY) that drawing later offsets by the camera. Several other parameter and field names in the sprite classes are just as misleading. The wanted outcome is names that say what the values mean, so readers and story tests don't confuse world and screen coordinates. Behaviour must not change.

`setPosition3` only assigns posX and posY, which are world pixels. `drawAt` subtracts the camera offset from them before calling `setPosition`, and `setPosition` is the real screen-space setter. So the "3" suffix and the comment saying "screen coordinates" point readers the wrong way. I'm renaming it to `setWorldPosition` and fixing the comment. I'm not overloading or wrapping `setPosition`, because keeping two separate names is what keeps world and screen coordinates apart. While I'm in these classes I'll also fix other misleading names. `intersects` and `setBounds` take a width and height, not right and bottom: the sums `x + width` and the `boundsWidth`/`boundsHeight` fields show that. `drawAt`'s i and j become camX and camY. Walker's `widthHalf` and `heightHalf` hold full FRAME_SIZES entries, and its constructor takes frame dimensions. In Hero, `delt` in `onDirection` is really a confirm flag, and in `startMove` it is really the move direction. Hero's `(byte)` casts on an already-byte `direction` go away.

This is a pure rename, so every caller has to follow. That includes GameScene's spawn and save-load paths, Emu's `place` and its NPC-approach helper, and this story test, which moves the hero before keys are pressed. The test's assertions stay the same and should still pass unchanged. That pins down that behaviour is preserved. Other callers of the old name elsewhere in the project still need a look.